The nav controller lookup in MainActivity walks up from the nav host view through a local helper class (j3.e_2, built by j3.f_2.R) whose purpose is unclear. It should use Kotlin's standard sequence generation, so the lookup is readable and stops depending on an opaque helper, with unchanged behaviour.

Today the view chain starting at navHostView comes from j3.f_2.R, given the seed view and the next-step function F0.b_2.Y. The result, a j3.e_2, is passed into i_2 with the F0.b_2.Z mapper, filtered through n_2, and the first controller found is taken, with none at all being a hard failure. That helper appears to do what SequencesKt.generateSequence does: emit the seed, then keep applying the function until it yields null. Replacing it with the standard library makes intent obvious and lets the chain be typed as a plain Sequence. I add imports for Sequence and SequencesKt and leave F0.b_2.Y and Z as they are.

I still need to confirm that i_2's constructor accepts a Sequence rather than specifically j3.e_2. I also need to confirm that j3.f_2.R treats a null next value as the end of the chain the same way generateSequence does. If other callers of R remain, the helper stays; otherwise it can probably go. A test should show that a controller set on an ancestor view is found, and that a missing controller still throws.